Callers emit DialogAction.Sheet2.ShowMessage and DialogAction.Dialog2.Dismiss, but the sealed DialogAction only has Dialog.Show, Dialog.Dismiss and Sheet.Show, so the code does not compile. The dialog actions should carry the names, nesting and fields that callers use so the project builds again.

Today DialogAction holds two nested sealed classes. Dialog contains Show(dialogParams), which extends DialogAction directly rather than Dialog, and Dismiss. Sheet contains Show(message, ctaTitle, iab). Callers don't match this. The booking card callback posts DialogAction.Sheet2.ShowMessage with title and iabState, and the presenter callback posts DialogAction.Dialog2.Dismiss. Sheet2 and Dialog2 don't exist. Several other call sites also use names that are out of step, such as setEventData arguments, config fields, view-state properties and the DatePickerEvent value. I'll bring both sides in line at once. On the action side, Sheet.Show becomes Sheet.ShowMessage and Dialog.Show becomes Dialog.ShowDialog with a params field. On the caller side, callers switch to the real Sheet and Dialog classes and pass ctaTitle and iab. I'm renaming the sealed members rather than adding Sheet2 and Dialog2 aliases, because duplicate hierarchies would break exhaustive when checks. The doc comment needs to list the new names.

ShowDialog still extends DialogAction and not Dialog. So a when on Dialog alone won't include it, and that stays as it is. DialogParams is internal and the public action class exposes it, so it probably has to become public too. Any when branches and observers that still match Show need updating, and those need a look. Tests should check two things. First, a cancelled booking that is not opened from the card and has a dialog model posts Sheet.ShowMessage with the resolved message, ctaTitle and iab. Second, an unmatched id in the presenter callback posts Dialog.Dismiss.